The UI tests for records and publishing no longer follow the app's screens. The folder button's label now comes from the "new folder" string, the move confirmation reads "Move here", and the search entry reads "Search". The editor can hide its bar of things to add (audio, text, photos, links, documents) until "+ Add" is tapped. The cloud-space tab is now reached by tapping it and letting its page slide in. The tests should drive these screens the way a user does, so they keep checking real behaviour rather than breaking on old labels or acting on buttons a user cannot see.

Right now the tests find buttons by literal text: "Add folder", "Do move" and "Search record v3". Those labels are gone from the screens. For the editor's add buttons, the tests reach straight into `edit.mBinding.bottomLayout`, look up `binding_13`, `binding_14`, `binding_15`, `binding_16`, `binding_18` or `binding_19`, and tap them. That works whether or not the bar is on screen. Since the editor may now hide the bar, tapping a view the user cannot see would let the test pass over a path the user cannot take.

For the folder button I will use `CommonUtils.getString(R.string.new_folder)` instead of a literal, so the test follows the resource if the wording changes again. This matches how the tests already check toasts against `R.string.name_not_same` and `R.string.success_delete`. "Move here" and "Search" I will match as plain text, the same way the old labels were matched. I still need to check whether those two have string resources I could use instead.

For the editor I will add one helper, `add(edit, button)`, and route every call through it, including `addText`. It checks `bottomLayout.isShown()` and taps `bottomIv` ("+ Add") only when the bar is not showing, then taps the requested button inside the bar. I use `isShown` rather than checking the layout's own visibility because it also accounts for hidden ancestors. The check has to come first because `bottomIv` probably toggles the bar. Tapping it blindly while the bar is already open would close it, and the next tap would then hit a hidden view. Putting this in one shared helper means the other test classes that insert links, documents and box items can call it too. They already import helpers from this class, so they will need the same edit.

The cloud tab is harder. Until now, `cloud()` in the cloud tests selected tab 1 programmatically and idled. The user's path is to tap the tab and watch the pager's page slide in. In Robolectric that slide never finishes, because nothing draws frames, and a pager's smooth scroll probably advances only as it is drawn. So I am adding `frames(activity, millis)`. It draws the decor view into an offscreen bitmap every 50 ms of elapsed time and calls `idle()` at the end. That feels closer to a real display than forcing `setCurrentItem` without animation, which would skip exactly what changed. One edge case: the bitmap is sized from the decor's width and height, so the window must already be laid out or the bitmap cannot be created. By the time a test taps a tab it should be.

In `cloud()`, the tab should be tapped only when the tab layout is shown and tab 1 is not already selected. Otherwise repeated calls would tap again or wait for nothing. The tap goes to the second child of the tab strip, the first child of `tablayout`, since that is the view the user touches.

The tests should pin down a few things. The new-folder flow must still reject a duplicate name with the `name_not_same` toast. Moving "Beach day" into Trips through "Move here" must leave it listed under "/Trips/". Search must still open the search screen. Each editor insertion (image, text, recording, link, document, box item) must reach its dialog or chooser only after "+ Add" has revealed the bar where it was hidden. Finally, the cloud page must be found after a real tab tap and a second of drawn frames.